Paying from the card's balance through the PIN screen has two problems. A completed order leaves the cart full, unlike orders made the normal way. And if location permission is granted only after the first tap, the PIN has no prepared order to send. Both flows should work like the regular checkout.

Today preparePinRequest is private. It builds the balance-paid order only while the checkout is payable that way. The fragment's permission launcher ignores its result, so granting the location permission late never rebuilds the order the PIN sends. The PIN launcher also passes its result straight to handlePinResult, so nothing in the view model learns that an order was made. The cart is never cleared. I'll make preparePinRequest public and call it when the permission launcher reports the location is enabled. The Navigate branch also has to go through requireValidThen, like Submit does.

For the cart, I'm adding onPinOrderMade. It follows createOrder's documented rule: keep the cart only while the order waits at its paymentUrl, so clear it when paymentUrl is null. It uses the same clearCart with catalogType and the current store's id. I'm keeping this decision in the view model rather than in handlePinResult, so the fragment only unwraps the result. It passes the response on only when the result is a Success whose data is a CreateOrderResponse. Anything else leaves the cart alone. A test should cover: allowing the place, paying after the PIN, and finding the cart cleared.